The phone's player view should act as the listener for its own player controls, so that close, timeshift and replay requests from the controls reach the player directly. Today every listener has to implement the whole navigation interface: program details, primary and secondary actions, program, catch-up and series clicks, orientation and screen tracking. The phone view does none of that navigation, so this is a burden it should not have to carry.

PlayerViewListener currently declares every method as abstract. That covers showProgramDetails, onPrimaryAction, onSecondaryAction, onProgramClick, onCatchUpClick, onSeriesClick, requestOrientation and trackScreen, alongside onClose and startTimeshift. I want BasePlayerView to implement the interface. It will route onClose to onPlayerClosed, startTimeshift to playerViewPresenter.startCid with leadMillis turned into whole seconds, and startPlayback to startReplay. With the interface as it stands, though, the view would have to stub eight navigation methods it never uses.

One option is an abstract adapter class, but BasePlayerView already extends a view class, so that rules it out. Giving the navigation methods empty default bodies is the simplest route. onClose and startTimeshift stay abstract, because every host has to handle those. I assume startPlayback is also left without a default, since the view implements it, but that needs a check. Existing screen hosts that override all the methods keep compiling and behave as before.

The risk is that a host which should navigate might silently forget an override. Reviewers need to keep that in mind, and it is worth checking the current implementers. I'll update the interface doc to say the navigation requests are optional. For tests, I want to pin down three things. Close must reach onPlayerClosed. A timeshift request must pass leadMillis divided by 1000. The unimplemented navigation calls must be harmless no-ops on the phone view.